When a user renames a pinned shortcut, the home list shows the new label. The shortcut still sorts by its old name, though, and the side scroller still files it under its old initial. A renamed shortcut should sort and sit under the section of the label the user typed.

Right now `rename` in IconDatabase runs one UPDATE on Shortcut. It keeps the old label in original_label through COALESCE, so only the first original is saved. It writes the new label and sets flag 128 so the row keeps its own label. It never touches normalized_label or section_label, so those still describe the old name. Sorting and the scroller's sections probably read those columns, and that is why the shortcut stays in the wrong place.

I'll set both columns in the same statement, next to the label. normalized_label becomes the label lowercased with Locale.ROOT, and section_label comes from AppRepositoryKt.sectionLabelOf. I still need to check that this matches how the other rows fill these columns, so sorting stays consistent. Recomputing them in a later pass would leave stale values between the two steps. The bind positions move, with id now at 4. The test should rename a shortcut and check that the first scroller section is the new initial, "C".